When the offers screen can't load its list, for example with no connection, the loading dialog and the pull-to-refresh spinner never go away. The user is also not told why nothing appears. A failed load should end the loading state and tell the user to check their internet connection.

Today `doInBackground` catches `JSONException` and logs it, and it swallows every other exception. It then returns `offersList`, so a failed fetch hands back whatever the last successful run left, or null before the first run. In `onPostExecute`, `pd.dismiss()` and `mPullRefreshListView.onRefreshComplete()` run only inside the innermost branch that builds the `OffersListAdapter`. Whenever that branch is skipped, the dialog stays up and the refresh never completes. The other screens are getting the same connection toast, so I'll match them here.

In the generic exception catch I'll set `offersList` to null. That way a failed fetch is not mistaken for success because of an old list. A JSON error still returns what the list held at that point, and I'll update the comment to say so. In `onPostExecute`, the outer check (probably on the result being non-null) gets an else that shows the toast. The dismiss and refresh-complete calls move to the end so they run on every path.

A test should cover three things. A fetch that throws should show the toast, dismiss the dialog and complete the refresh. A successful fetch should still show the list. A refresh that fails after an earlier success should not silently reuse the old list.